On the 练 page, three things go wrong. Leaving the screen while narration, a recording or the countdown runs does not stop them, so audio and the microphone keep going after the user has left. Switching to 看 and back to 练 makes the page list grow instead of showing the same pages again. Tapping 创作 twice sends the shop a doubled category list. When the category query fails, the user sees "请检查网络", but the 创作 button stays disabled for good. Leaving should stop everything, repeat visits and taps should give the same content, and a failed query should let the user try again.

LianFragment sets up its views in a method that also fills imageSlides, the list the lian_page adapter is built from. That list is a field, and nothing clears it when the view is rebuilt. When the user pages to 看 and the pager lets go of the 练 fragment's view, the view is rebuilt on return and appends its pages again. The category list fication behaves the same way in the chuangzuo query callback: each successful query adds every category again. In the same callback, the list == null branch shows a toast but never turns chuangzuo back on, even though the click handler disabled it before the query. onDestroy only logs. The timer, timeCount, the two media players and mRecorder all outlive the screen.

My fix stays small and local. I clear imageSlides in view setup just before the pages are loaded and clear fication before refilling it. I re-enable chuangzuo in the failure branch and update the comment at the click handler to say the callback turns it back on either way. In onDestroy I cancel both timers and release mediaPlayer, mPlayer and mRecorder, each behind a null check, since any of them may never have been created. I considered doing the cleanup in onDestroyView, since the view can be torn down by paging. But the recorder and players are tied to the fragment's work, and the failing case I have is the activity going away. onDestroy matches the existing "暂停播放" hook, so that is where it goes.

The tests need control over the host's lifecycle. The lian() helper currently uses start(MainActivity.class), which hands back only the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can run pause().stop().destroy(). That means lian() can no longer be static. In the recording test, after starting narration with book_play, I destroy the host, idle past the countdown, and assert that the last player is in END and the recorder is RELEASED. If the timers were not cancelled, the countdown firing later would show up here.

For the page-doubling case, the test clicks l_kan, then l_lian, and asserts the lian_page adapter count is 4. Clicking l_kan alone is not enough: on a phone the ViewPager smooth-scrolls and only drops out-of-reach pages when the scroll finishes. So I add a settle helper. It idles the frames and then calls computeScroll twice, once for the last step and once for the end that releases the pages. The helper also idles afterward.

For 创作, a second click should still pass exactly 6 categories in the "fication" extra. To force a failing query, I clear the seed property, initialize AVOSCloud with an empty app id and key, and restore the property right away so other tests are unaffected. Then a click should toast "请检查网络" and leave chuangzuo enabled. This relies on the AVOSCloud test setup honouring SEED_PROPERTY, which is worth a look.